In the Retrofit endpoint interface, some Kotlin parameter names do not match the form fields they send. `attendaceAbsent` names the `latlong` field `start_date`, and `issueEdit` names the `issue_id` field `type_id`. Call sites read wrongly and each mismatch needs an explanatory comment. The names should match what is actually sent.

Right now `attendaceAbsent` takes a parameter called `start_date` but binds it to `@Field("latlong")`. Someone reading a call, especially one with named arguments, would think a date goes there when the server expects coordinates. `issueEdit` has the same problem: its parameter is `type_id`, but it is sent as `issue_id`. Both methods carry KDoc just to warn about this. I'll rename the parameters to `latlong` and `issue_id` so they match the wire names. That removes the `issueEdit` comment entirely and cuts the `attendaceAbsent` one down to the `loc_absent` → `loc` note. I'm leaving `loc_absent` as it is for now.

The field annotations stay exactly as they are, so the HTTP requests don't change. Renaming is better than editing the annotations, because changing the annotations would change what the server receives. Positional callers are unaffected. Any caller using named arguments `start_date =` or `type_id =` will stop compiling, so I need to search for those usages and update them.